The post bottom bar (the more-actions sheet and the like button with its animation) no longer lines up with the APIs it calls. The sheet's cancel hook, the feed-like request, the progress subscriber and the animation view's callback have all changed shape, and this class still uses the old forms. It needs to be brought in line so it builds, with no change in behaviour. Cancelling the sheet must still report "more_cancel". Liking or unliking must still send the same like state without a loading indicator. The like animation must still show, play and hide as it does today.

Right now this class uses the old API shapes. It sets the sheet's cancel handler by calling setCancelClicker with a trailing lambda. It calls postApi.feedLike with a Boolean computed as post.post_ext?.liked != true. It passes isShowLoading = false to progressSubscribe. In both like-animation branches it installs the OnUniAnimListener through setAnimCallback. The APIs behind these calls have been reshaped. Call sites elsewhere are already moving to assigning WfAnimView.animCallback directly and to new AnimBean parameter names, so this file has to follow.

For the like request, I keep the exact same condition and only map it to 1 or 0, since feedLike now probably takes an integer flag. The comment above the call still holds: the flag is read after the optimistic toggle, so a null or false liked becomes 1 and a true liked becomes 0. Nothing about the toggle moves. For progressSubscribe, the equivalent of "no loading dialog" now seems to be passing context = null. That is probably how the subscriber decides whether to show progress, and I should confirm it before relying on it. The sheet's cancel handler becomes a property assignment of the same lambda, so the reporting body stays untouched.

For WfAnimView, an explicit setAnimCallback function still exists, and the property accessors carry their own JVM names so the two don't clash. Either form would compile from Kotlin. I'm choosing to assign the property to match the other Kotlin callers. The function is probably kept for Java callers, so I leave it in place. In the reuse branch, release() still runs before the new callback is installed, so a stale listener can't receive the new play's events. The AnimBean built here uses positional arguments (viewType, null, feedLikeJson.animation). I need to check that this positional order still matches after the parameter renames.

A test should confirm four things. Tapping like on an unliked or null-state post sends 1, and unliking sends 0. No loading UI appears during the request. Cancelling the more sheet fires the "more_cancel" report with the same fields. For the animation, a repeat tap on a reused view should make it visible on start and finish exactly as before.